The picker confirm handler for device settings still relies on the project's own request wrappers, a no-op callback helper, and a value holder whose class name (`g`) is unclear and whose methods (`z`, `l`) are equally cryptic. The other settings screens and the house API are moving to plain RxJava. This handler has to follow, or it will no longer fit the types it receives and passes on. Moving a device to another house or room, and choosing a time value on the KP1C1800 screen, must behave exactly as before: the same loading and cleanup hooks, the same success and error handling, and the same emitted values.

Types 0 and 1 of `ParamDialogClickListener` move a device. The handler calls `HouseApi.changeDeviceLocation`, which currently returns an `ApiCall`. It wraps that in an `ApiRequest` whose subscribe hook is a `DeviceInfoHandler` or `DeviceFragmentListener` of type 0, with `Callbacks.NO_OP` in the other two slots. It then wraps the result again in an `ObservableWrapper` with a second type-0 handler that runs at the end. That chain is bound to the page lifetime through `AutoDisposeConverter` and subscribed with a `DeviceStateConsumer` (mode 1 for the reset page, mode 2 for the fragment) and a type-1 error handler. Type 2 casts `extra` to `g`, dismisses the dialog, and pushes picker × 5 + index × 10 into it with `z(...)`.

The cause of the work is a type change. The house API and the settings activities are moving to RxJava `Single` and `BehaviorSubject`. The sibling `KP01C1510ParamSettingActivity` is moving its timer and time-zone fields to `BehaviorSubject` and reading them with `getValue()`. The KP1C1800 screen that builds this listener will probably pass the same kind of subject. Once `changeDeviceLocation` returns a `Single`, the old wrapper classes have nothing to wrap.

The `ApiRequest` with two no-ops is really a subscribe hook and nothing more, so I will express it as `doOnSubscribe`. The `ObservableWrapper` with a single handler is a finally hook, so it becomes `doFinally`. The choose-brand activity is moving to exactly this pattern, which keeps the code base consistent. Otherwise I would have to keep the old wrappers and adapt them to `Single`, and that keeps two idioms alive for no gain. The no-op local goes away along with the `functions.Callbacks` import. For type 2, `onNext` on the subject is the direct equivalent of `z`. The arithmetic and the dismiss order stay as they are. The raw `AutoDisposeConverter` cast becomes `AutoDisposeConverter<Object>` so that `apply` on a raw `Single` still type-checks.

There are a few details to check. For `doOnSubscribe` and `doFinally` to accept them, `DeviceInfoHandler` and `DeviceFragmentListener` of type 0 must work as an RxJava `Consumer<Disposable>` and as an `Action`. I need to check whether those classes already implement both interfaces or need adjusting. The `call.getClass()` null guard stays, so a null `Single` still fails fast before any hook is attached. On the subscribe side, `DeviceStateConsumer` and the type-1 handlers must fit `Single.subscribe(Consumer, Consumer)`. Ordering matters here: the loading hook must run on subscribe, and cleanup must run after both success and error, which `doFinally` provides.

The fragment constructor currently takes `BaseFragment`. I will change it to take `ProgressFragment`, probably because the fragments that open this dialog now derive from it. Its callers need a look so they still compile. Its contract is unchanged: type must be 0 or 1. The KP1C1800 constructor's parameter changes from `g` to `BehaviorSubject`, so `KP1C1800ParamSetActivity` has to declare and pass its time value as a subject too. Any other code that still constructs `ApiRequest` or `ObservableWrapper` around `changeDeviceLocation` will need the same treatment.

A test should pin down three things. First, for a move, the type-0 handler fires on subscribe and again in finally. Second, success reaches `DeviceStateConsumer` with mode 1 or 2 as appropriate, and errors reach the type-1 handler. Third, for type 2, a picker value of 3 at index 2 emits 35 on the subject and dismisses the dialog.